The profile avatar in the messenger dialog list loads through Picasso calls with unclear one-letter names (m, g, a) that are not Picasso's named API. The code should say plainly that it shows the place_holder drawable, fits the image to the view, and centre-crops it. That makes it readable and lets it build against the library.

In MessengerDialogAdapter, the profile picture binding has two branches. If imageLink is non-empty, it loads the link. Otherwise it loads a null String, so only the placeholder appears. Both branches chain m(R.drawable.place_holder), g() and a() before into(profileImageView). Those names are unclear and probably do not exist on RequestCreator. I map them to placeholder, fit and centerCrop. centerCrop suits a round avatar. The other files that use b() map it to centerInside, which suits full images such as ShowImageDialog and message attachments.

I keep both branches and the null load as they are, so an empty link still shows the placeholder. The same rename runs through the other adapters and activities. In those, n(...) takes a drawable resource field instead of an id. EventBus's o and q become postSticky and register. The ApiResponse references also need a look. A test should check that an empty imageLink shows the placeholder, and that a valid link fills the view centre-cropped.